When the user taps Cancel in the check-address dialog, the caller can still be told the address was confirmed. The cancel sends "false", but dismissing the dialog then sends "true" under the same result key, and that later result can overwrite it. Cancel must reliably report that the address was declined. Other dismissals should still report acceptance.

Right now the cancel button's click listener calls setFragmentResult with RESULT_KEY false and then calls dismissImmediately. onDismiss runs on every dismissal, including this one, and always posts RESULT_KEY true under REQUEST_KEY. The two results race under one key, and the true arrives last. The existing comments already admit this. The fix is to post exactly one result per dismissal.

I'd rather keep onDismiss as the single place that reports, since it catches back press, touch outside and programmatic dismissal alike. Posting from cancel and then trying to suppress onDismiss would be harder, and it could miss paths. So cancel only records the decision in a new boolean field and dismisses. onDismiss then posts the inverse of that field. A state-restoration edge case probably doesn't matter, because cancel sets the flag and dismisses right away. A test should check that tapping Cancel delivers false as the only or final result. It should also check that back press and touch outside still deliver true.